The Moshi JSON adapters build their list element types through small project helpers, `types.TypeHelper.typeOf` in some and `types.ListTypes.of` in others, instead of Moshi's own API. The adapters should describe list fields with Moshi's standard way of expressing parameterized types. That removes the dependency on those helpers and makes each field's type obvious where it is declared.

In ApiResultJsonAdapter the constructor gets the `results` adapter from `TypeHelper.typeOf(Result.class)`. The comment there says the field is a list of Result, but the call does not say List. Going by those comments, the helper probably produces a List parameterization, though I still need to confirm it does nothing more. The Gif, Nanogif and Mediumgif adapters use the same helper for `dims`. Result and Tinygif use `types.ListTypes.of` instead. Two helpers doing the same job is the inconsistency. The simplest fix is to build `Types.newParameterizedType(List.class, X.class)` directly, which needs no extra class. Moshi resolves that type to its collection adapter.

Each file gets an import of `com.squareup.moshi.Types`, and the files that use `TypeHelper` lose the `types.TypeHelper` import. It also needs `java.util.List` imported, which is already present here. After that, nothing else should use those helpers, and I need to check that before deleting them.

A test should round-trip an ApiResult with several results. It should also pin down the error paths: missing keys and explicit JSON nulls for either key are still rejected.